The second parameter of LoadAd in the ad network subclasses is named `landscape`, but it really says whether the ad should play as soon as it loads. That misleads anyone reading or overriding it. The local names in UnityAds setup are also inconsistent. The names should say what the values mean, with no change in behaviour.

UnityAdsAdvertising.LoadAd takes a boolean called `landscape` and only passes it on to super.LoadAd. The flag is about whether to play the ad once it has loaded, not about orientation, so the name invites misuse. I am renaming it to `playAfterLoaded` here and in ToponAdvertising so the overrides agree. The base Advertising signature probably already uses or should use the same meaning; I still need to check it. Since Java binds parameters by position, callers are unaffected and nothing else has to change.

While I am in onCreate, `_gameid` and `testmodel` become `gameId` and `testMode`. The latter matches the sandbox comment, since the value is handed to UnityAds.initialize as test mode. The arguments and their order stay the same. In Topon, the split `private void` / method-name declaration is joined onto one line. This is pure renaming, so the tests that matter are existing behaviour: LoadAd still forwards the flag to super unchanged.